The event listener interface is named ChallengeListener, yet the dispatcher delivers every kind of game event to it: uploads, purchases, maps and challenges. The misleading name confuses anyone reading or implementing listeners. The interface and the dispatcher's API should carry a name that reflects general game events.

EventDispatcher holds a CopyOnWriteArrayList of ChallengeListener. It exposes register and unregister for that type. post runs each listener's onEvent on a single daemon thread and stops the loop when the event's propagate flag is false. The activities that implement the interface do unrelated work: SaveGameDialog uploads saves, PurchaseDialog buys items, and UserMap shows maps. So the challenge-specific name is simply wrong. I'm renaming the interface to GameEventListener in the events package rather than adding a second interface next to the old one. An alias would leave two names for one concept.

In the dispatcher, only types change: the list's element type, the parameter types of register and unregister, and the loop variable in post. Ordering, addIfAbsent, and the propagate break stay as they are. Every implementer, every import, and the lambdas in the tests have to switch to the new name, and I'll clean up a stale comment that mentions removeListener. The existing tests register lambda listeners, including the chained one that makes its next request from inside onEvent. They should still pass unchanged apart from the type, which confirms that dispatch behaviour is untouched.